On the category-editing screen, if a consultant removes a profession they had already saved and then saves, the removed profession is still stored in their profile. Removing a selected chip should take that profession out of what gets saved.

In NewCategoryActivity, the "delete" branch of the chip handler puts the bean back at the front of categoryDataItems, removes the chip from the selection group, and adds it back to the main list. It never removes the bean from categoryDataSelected. That list is probably what the save action serialises into listOfProfession, so a profession that came preloaded from the user's saved data stays in the saved payload even after the chip disappears. The fix is to drop the bean from categoryDataSelected in the same branch, next to the UI updates. Rebuilding the selection from the chip views at save time would also work, but it is a bigger change. This relies on remove matching the bean, either by identity or through equals. A preloaded bean may not be the same object as the one attached to the chip, so that still needs a look.

The test should start from a user whose saved listOfProfession already holds Finance. It adds Legal from the category list, taps Finance in the selection to remove it, saves, and waits for the activity to finish. The stored listOfProfession must then contain Legal and must not contain Finance.